When a word meaning cannot be downloaded, the reader should go back to the screen the download started from and show the error alert, every time. Today the missing-data, security and I/O failures each handle this with their own copy of the steps. They behave slightly differently if the short pause is interrupted. Failures should look the same to the user and be easy to maintain.

In `run`, three failure cases repeat the same four steps: `setCurrent(previous)`, clear `pressLock`, sleep 100 ms, then `showErrorAlert(previous)`. The `SecurityException` and `IOException` handlers wrap these steps in their own try that swallows `InterruptedException`. The `data == null` branch does not. If its sleep is interrupted, control jumps to the outer `catch (InterruptedException e)`, and the alert is probably never shown, even though the screen is already restored and the lock released. So the same failure can end differently depending on timing, and the copies can drift further apart.

I'll move the steps into one private static helper that takes `previous` and keeps the order unchanged. The try/catch goes around only the sleep, so an interrupt shortens the pause but still shows the alert. This is better than adding a fourth inline copy or a try/catch in the null branch, because the catch blocks become one-liners and every path behaves the same. The outer `InterruptedException` handler stays in place for interrupts that come from elsewhere. A test should ask for the meaning of a word the backend does not have and confirm the download. It should then wait for an Alert of type `ERROR` and check that no meaning file was written to the card.